When a value given to JsonCache.put can't be encoded, or doesn't encode to a JSON object, put throws, or writes something unusable to the file store before failing. Such values should be ignored cleanly. Nothing should be written to disk and the in-memory cache should be left untouched.

Right now, when saveToFile is set, put calls encodePretty(value) twice. If saveToFile is set, it writes the first result to the store straight away. It then builds a JSONObject from the second result's toString(). encodePretty appears to be able to return null, and for things like lists or primitives the encoded text isn't a JSON object. In those cases the JSONObject constructor throws JSONException, since toString on null just gives the string "null". That happens after the file write, so the disk can end up holding a value the cache never received.

I'll encode once and return early on null. Then I'll parse into a JSONObject, catching JSONException and returning quietly. Only when both steps succeed do I write the file and update cache[key]. That ordering keeps the disk and the memory consistent, and encoding once avoids doing the work twice. I need the JSONException import. Tests should check three things: an array-like value leaves both the store and the cache unchanged, a null encoding does nothing, and a normal object still lands in both.